Several activities in the mall and order screens each have their own copy of the logic that turns a server response string into a CodeContent. Each copy checks for empty text, runs Gson, and swallows parse errors. The cart screen keeps its own static helper for this, and others repeat it inline. All of them should use one shared parser so the behaviour stays the same everywhere and can be fixed in one place.

In the cart activity, the update-cart and remove-cart response handlers both call a static parseCode(response). That helper returns null for empty input. Otherwise it asks Gson to build a CodeContent, and if parsing throws, it prints the stack trace and returns null. The goods detail screens, the review list and the order confirmation base class carry the same code, either as a helper or inline. The copies are identical, so they can drift apart silently. My plan is a single static JsonParse.parseCodeContent(String) in the net package, and every caller goes through it. I prefer that to leaving parseCode package-visible and having other classes reach into CartActivity, because that would tie unrelated screens to the cart class.

In this file I import JsonParse, point both onResponse handlers at it, and delete parseCode. After that, the TextUtils and Gson imports are probably no longer used here; I need to check them and remove any that are dead. The shared method has to keep the current contract exactly: null for empty or malformed input and no exception thrown. handleUpdateResult and handleRemoveResult probably already treat a null result as a failure. A unit test for parseCodeContent should cover an empty string, a null string, malformed JSON and a valid payload.